When a section's audio finishes and the user presses play again almost immediately, the new playback gets cut off. The earlier end-of-track cleanup still fires about two seconds later, hiding the audio control and tearing down the player. Replaying right after the end should just keep playing.

In SectionFragment, the completion listener creates a new Handler and posts a task 2000 ms later. That task pauses and hides audioControlView and releases the player. The existing comment says the task reads the field when it runs, not the player that completed. So if start() is called inside that window, the restarted player is still released and the control disappears under it. Nothing can cancel the task because the handler is a throwaway local. I'll keep one releaseHandler per fragment, post the delayed task on it, and clear it with removeCallbacksAndMessages(null) in start(). That keeps the intended behaviour of holding the player briefly after completion and releasing it on idle, rather than dropping the delay altogether. SectionDescriptionFragment follows the same pattern. There I also clear pending tasks on a fresh toggle click and in start(), and release the player in onDestroy.

The test plays track 0 to completion, waiting 100 + 15000 + 400 ms, and checks for PLAYBACK_COMPLETED. It then clicks audio_media_btn, expects STARTED, waits 2500 ms, which is past the 2000 ms delay, and asserts the state is still STARTED and the control is still VISIBLE.